Generated GraphQL model classes currently call the visitor through generic `enter`/`visitField`/`exit` hooks and expose their JSON field table as `getFieldMap()`. The visitor API is moving to typed callbacks and a renamed field accessor, `getJsonFields()`. The follow-up feed units connection has to be brought onto that API so it keeps compiling and visiting correctly.

Right now `accept` calls `enter(this)`. If that returns true, it passes `available_actions` and `edges` to a single overloaded `visitField`. It then calls `exit(this)` whatever `enter` returned. `getFieldMap()` hands back the deserializer's `fieldMap`. The visitor interface is being reshaped around typed methods: `visitModel`, then field methods per kind, then `afterVisitModel`. The accessor becomes `getJsonFields()`. Sibling generated classes are switching the same way, so this class must follow or it will stop compiling against the new visitor.

Both fields here are `ImmutableList`s, so each goes to `visitListField`. I keep the existing contract: fields are visited only when `visitModel` accepts, and `afterVisitModel` always runs, so enter and exit stay paired. The order also stays the same, `available_actions` before `edges`. Siblings name the deserializer field inconsistently, some `jsonFields`, some `jsonFieldMap` and one still `fieldMap`. I'll point this one at `jsonFieldMap` on `GraphQLFollowUpFeedUnitsConnectionDeserializer`, and I need to confirm that deserializer actually declares it. A test should check the call sequence when `visitModel` returns true and when it returns false, and that `getJsonFields()` returns the deserializer's map.